The reminder chip code still treats chips as a separate chip class with `status`, `key`, `value` and `valueCase` fields. The chip message used across the rest of the reminder code is one shared type. Because of this, the chip-handling logic reads and writes a type that does not match the objects the list builders actually hold. That covers highlight toggling, dismissal, recurrence rewriting, default-time date and time highlighting, and time-chip disabling. All of it should work on the one chip message type, with behaviour unchanged, so that status changes and recurrence updates keep landing on the real chip data.

Today ReminderUtils casts every chip builder's `b` to `ChipItem`. It reads `status` to get a `HighlightStatus`, matches chips by `key` against strings like "recurrence_daily", "today_chip", "tomorrow_chip" and "default_time", and picks a chip's payload out of `value` according to `valueCase`. Case 3 is a DateValue, 4 a FieldRange, 5 a DateTimeInfo and 6 a RecurrenceRule. Each status write also ORs 0x20 into `bitField0`. The items in these lists are really the shared `ReportEntry` message, and `listBuilder.aE(i)` already hands back that type. So treating them as `ChipItem` is at best a parallel copy of the same message and probably fails the cast at runtime.

`ReportEntry` carries the same data under different names. `highlightStatus` holds the status number, `description` holds the identifying key, `listing` holds the payload, and `priority` holds the value case. `label` and `bitField0` keep their names. The name `priority` for what acts as the oneof case is unclear, but the numbers it holds are the same ones the code already tests (3, 4, 5, 6). The DateTimeInfo comment elsewhere describes value case 5 as a chip's date and time, which agrees with that reading.

I could keep `ChipItem` and convert back and forth, or make one a subclass of the other. Either way leaves two field layouts for one message. Every status write would then have to be copied across, or the 0x20 presence bit could end up set on one object and not the other. Switching each cast and field access to `ReportEntry` keeps the builder flow as it is: `dynamicMethod(5, null)`, `z`, `w` when the instance is not mutable, then `bz` or `aF` to write back. Only the type and field names change, so all status transitions stay the same. Dismissal still turns ERROR into HIGHLIGHT and undismissal turns HIGHLIGHT back into ERROR. The today/tomorrow swap also stays the same.

Some edge cases need care. The fallbacks to `DateTimeInfo.DEFAULT_INSTANCE` and `FieldRange.DEFAULT_INSTANCE` when the case is not 5 or 4 must stay exactly as they are. So must the recurrence branch, which builds each rule from the default rule and writes it with case 6. Unknown status numbers still read as DEFAULT_STATUS. The label split on " • " with limit -1 reads `label`, which keeps its name. The `aF` call that stores `previousBuilder.t()` needs its cast changed to `ReportEntry` too, or it won't compile.

The same rename is needed outside this class. ReminderFormFactory's time-chip disabling reads `valueCase`, `value` and `status` on `ChipItem` and needs the same treatment. The DateTimeInfo doc comment should refer to the new type and field. ChipUpdateTask currently derives a chip's level from `AuxFactory.toLevel(chipEntry.height)`. It should instead read the chip kind the same way ReminderFormFactory does, through `ProtoUtils.chipTypeForNumber(chipEntry.chipType)`, keeping the rule that 0 is treated as 1. Any other references to `ChipItem` still need a look before it can go.

A test should build a list of `ReportEntry` chips and check several things. A highlight change sets `highlightStatus` and bit 0x20. A chip whose `description` is "recurrence_weekly" gets a rule with Sunday stored as 0, and its `priority` becomes 6. A default-time chip with priority 5 highlights "today_chip" or "tomorrow_chip" to match its date. A chip whose case is not 4 is compared as the default FieldRange when matching times.